The ads tests and the preset detail tests each carry their own copy of the "returning user" start-up: turning on the live wallpaper feature, marking onboarding done, recording that the premium offer was shown today, then waiting for the bundled presets before starting the activity. The copies drift and clutter the tests. One shared start-up is wanted, with a choice of whether the device has live wallpapers.

In this test class, startReturning builds the returning-user state by hand. It sets the "android.software.live_wallpaper" system feature to true and puts FIRST_CONFIG_DONE and today's "last_time_show_premium" (formatted dd/MM/yyyy) into the settings prefs. It then polls the PresetRepository up to 200 times with sleep() until getPresetById() is non-empty, and finally calls AppDriver.start(). PresetDetailTest repeats the same steps with its own Thread.sleep(50) loop, differing only in a liveWallpapers flag. AppDriver already seems to offer a no-argument startReturning(), which probably does the prefs and the preset wait. So the only piece missing from the shared driver is the device feature. I'd rather add an AppDriver.startReturning(boolean liveWallpapers) that sets the feature and delegates to the existing method than keep a flag-taking helper in each test class. That also lets PresetDetailTest's no-live-wallpaper case call it directly.

Here, startReturning becomes a one-line call with true. The App, PresetRepository, SimpleDateFormat and Date imports then go unused and should be dropped. I still need to check whether sleep(), AppComponent and Shadows are used elsewhere in the class before touching them. Its return type stays ActivityController<?>, which the driver's ActivityController<MainActivity> fits. The existing ads tests should keep passing unchanged. That shows the shared path still sets the same prefs and waits for presets, so the splash opens the selected preset.